The country-list loader and the other DAO query callables find cursor columns through a small in-house helper that sits in an oddly named package, not through the Room library the rest of the data layer already uses. That means two implementations of the same column lookup, and an extra class to maintain whose behaviour may drift from Room's. The callables should resolve columns with Room's own cursor utility. A missing column must still fail loudly, and every country field must still be read from the right column, so that country lists load exactly as before.

The country-list callable runs its statement through DBUtil.query, then looks up ten columns by name: id, position, name, country_code, currency, dialing_code, updated_at, flag_unicode, enabled and device_retailing_enabled. Each lookup goes through CursorColumns.indexOrThrow, imported from a package named "unnamed". The loop then walks the rows into a list of TableCountry. DBUtil and RoomSQLiteQuery already come from androidx.room, so only the column lookup depends on the local helper. The cleanest fix is to call Room's CursorUtil for it. Writing our own wrapper would just move the duplication somewhere else.

The mapping is one to one. indexOrThrow becomes getColumnIndexOrThrow with the same cursor and the same column string. Nothing about the row loop, the list sizing or the closing of the cursor needs to change. The point I care about is keeping the failure semantics. These columns are required, so the throwing variant is the right one, and a query that omits one of them must still raise rather than return -1 and read garbage. Room's variant probably also tolerates backtick-quoted column names, which should not hurt here. The same swap applies to the chapter, chapter-progress and grade callables. The ChapterEntity callable uses the non-throwing indexOf, so there it has to map to Room's non-throwing lookup, not the throwing one. Once nothing imports CursorColumns, I still need to check whether the helper can be deleted.

A test should run the country query against an in-memory database and check that each TableCountry field comes from its own column. That matters most for updated_at, enabled and device_retailing_enabled. A second test should pass a cursor missing one of the required columns and assert that an exception is thrown, not a silently wrong object.